The two "plus" helpers in p_2, Z0 and a1, declare a plain read-only List, but their callers probably need a mutable ArrayList. Their results should be declared and built as a real ArrayList, with first's elements followed by second's.

Today Z0 and a1 both return first.toList() + second, typed as List<Any?>. At runtime the stdlib happens to build that with an ArrayList, but the declared type promises nothing. Because both functions are @JvmStatic, callers, probably including Java ones, that assign the result to an ArrayList or mutate it have to cast, and that rests on a stdlib detail. The other changes in this set have the same aim, bringing typealias shapes in line with how callers write them. Here the aim is to match the return type to what callers expect.

Casting the + result to ArrayList would still lean on that hidden detail. toMutableList() only gives MutableList as the declared type. So I build ArrayList<Any?>(first.toList()) and addAll(second). The result is a fresh list the callers own, and order stays first then second. Null elements and empty inputs need care. Tests should check that the type is ArrayList, the order, null elements, empty inputs, and that mutating the result leaves the inputs alone.